In the read-only gallery for a sent message, tapping a thumbnail in the image grid should open the full-screen preview at that image. The grid cell still reports taps through the older grid listener and view model, while the gallery now shows its preview pager from the shared gallery view model. So a tap probably no longer brings up the preview, or opens it at the wrong image. Tapping a cell should show the preview over the grid, starting at the tapped position. With no listener attached, a tap should only be logged, as it is today.

Today `ImageGridItem.onClick` casts its listener to `ImageGridAdapter` and reads `adapter.previewListener`, typed as `OnPreviewListener`. If that is non-null, it casts it to `GalleryItemClickHandler` and reaches `fragment.viewModel`, an `app.media.grid.GalleryViewModel`. It then sets `previewPosition` to the tapped position and `previewVisible` to true. The gallery now runs on the shared `GalleryViewModel`, which holds `imageList`, `barVisible` and `currentPage`. `BarVisibilityObserver` adds the preview fragment when `barVisible` turns true. `PreviewImageObserver` moves the pager to `currentPage` and sets the "n / count" index. Writing to the old model's fields therefore never reaches what the activity and preview observe.

I will point the cell at the shared model rather than keep the old one alive next to it. Two models for one screen would drift apart, and nothing ties the old fields to the fragment transaction any more. The adapter's listener is now `listener`, typed `ItemClickListener`. The concrete listener handed in for the grid fragment is `GridItemClickListener`, which exposes `fragment.viewModel`. I still need to check that the adapter and `FragmentImageGrid` agree on these names. The image loader import also moves to the matisse engine's `ImageLoader`, because `GridItemInfo.loader` has to match what the adapter passes.

Order matters here. I set `currentPage` before `barVisible`, so by the time the preview fragment is created and starts observing, the page it opens at is already the tapped one. A null listener still means the tap is only logged. The cast assumes the listener is a `GridItemClickListener`, as the comment already states for its predecessor. I am also renaming `vVideoDuration` to `durationView` and `GridItemInfo.mediaType` to `size`. Every reader of those fields needs updating, so I will search for them. `size` is an unclear name for a value the constructor still takes as `mediaType`, and what the adapter expects in it still needs a look.

A test should tap the cell at some position N with a `GridItemClickListener` attached. It should then check that `currentPage` is N and `barVisible` is true, and that the preview opens on page N with the index text N+1 over the count. A second case should check that with no listener the model is left untouched.